The Insta feed screen and the related Insta helpers do not line up with the APIs the project actually provides. Calls to ImmersionBar, the RxJava chains, the presenter accessor, the login check, the page-duration extra, the author follow flag, the JSON helper and several named arguments use names or forms that are unclear and do not match the real declarations. The module should build against the real APIs and keep exactly the same behaviour: status bar setup, home feed versus related-post mode, refresh and load more, login redirect, follow-state sync and page logging.

The fragment parses an optional post from the "insta_post_data_json" argument, leaving curPost null when the string is missing or blank. It then decides between the home feed and a second-level related-post page based on whether postId is non-blank, and wires up refresh, load more, scroll-based seen reporting and a FollowEvent subscription. The logic is fine. What breaks is the names it calls through. ImmersionBar is driven with a3, U2 and b1, whose meaning is unclear. The presenter is reached through getMPresenter(). getPosts is given a parameter named refresh. The adapter is built with layout, pageTag and postId. The login flag is read as a property, isLogin. pageDurationExtra is assigned directly. The author's follow flag is written as following. These probably do not match the declarations the code is compiled against, so the fragment does not build.

My approach is to align each call site with the real API rather than add shims or aliases. For ImmersionBar, the intent is plain from context: bind the status bar view R.id.status_bar_insta_main, request dark status bar font, then apply. That is titleBar, statusBarDarkFont(true) and init(). The presenter becomes mPresenter. getPosts takes isRefresh. The adapter's named arguments become parentView, fragmentCtx and relatedPostId, passing the same three values: the root RelativeLayout, the fragment's toString on the home feed or null on a related-post page, and the presenter's postId. I still need to confirm those parameter names against InstaMainItemAdapter and the presenter before relying on them.

isLogin turns into a call, isLogin(), and keeps the safe call, so a null UserInfoService still counts as logged out and the login route with the follow-detail extras is taken. pageDurationExtra becomes setPageDurationExtra(jsonObject), which I expect sets the same value through the base class. The author's flag becomes isFollowing, and the event handler keeps setting it to whether the status equals 1. The JSON parse becomes the receiver form json.json2Obj(Post::class.java), and the takeIf isNotBlank guard in front of it stays, so blank input still leaves curPost null.

The same mismatch shows up around this fragment. InstaUtils needs isLogin() and SchedulerUtils.applySchedulers in place of ioToMain. The like call gets its service from repositoryManager.getService. InstaFollowDetailActivity and InstaRelatedUserFragment have Rx chains written with v0, d6, l2 and l6, which read naturally as compose, subscribe, filter and subscribeWith. In the activity, the addTo(chain, disposable) form becomes chain.addTo(mCompositeDisposable). Other files in the module probably need the same treatment, and I will have to look through them.

Edge cases to keep intact: onPostSeen still receives lastPos minus firstPos and is only called off the related-post page. The upload header is only added on the home feed. When curPost is present it is added directly, and otherwise getPosts(isRefresh = true) runs. onPageRetry still triggers a full refresh. In the follow handler, any status other than 1 sets isFollowing to false for every adapter row whose author id matches.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A blank or absent JSON argument yields a null curPost and a refresh request. A valid one is added to the adapter without a network call. A non-blank postId disables pull-to-refresh. The login check routes logged-out users to "/user/login". A FollowEvent with status 1 marks matching authors as following, and one with status 0 clears the flag.